Two ad paths can get stuck. First, when a preloaded interstitial fails to show (for example because the app goes to the background while it is being shown), the app app keeps holding that dead ad, and no replacement loads, so later interstitial calls have nothing usable. Second, when our in-house cross-promotion interstitial screen is closed with the system Back button instead of its close button, app-open ads stay suppressed for the rest of the session. A failed interstitial should be dropped and a fresh one loaded, and leaving the house interstitial by any means should let app-open ads run again.

Right now interstitialLoadAds attaches a FullScreenContentCallback whose onAdFailedToShowFullScreenContent only resets MyApplication.appOpenAdManager.isAdShow. mInterstitialAd keeps pointing at the ad that failed, and an ad in that state probably cannot be shown again. The dismissal path already reloads, and the method comment says that loading starts again with the same activity to keep one ad ready. So the fix is to make the failure path do the same: null out mInterstitialAd and call interstitialLoadAds(activity) again. I could wait until the next showInterstitialAd call notices a stale ad, but keeping reload behaviour in one place, the callback, matches the existing design. The method comment should then say "dismissed or fails to show".

For the house ad, AdsUtils sets isAdShow to true before launching InterstitialAd_Activity, and only the closeAds click handler clears it before finish(). Back skips that handler, so the flag stays true. Overriding onBackPressed to clear the flag and then call super covers it. That keeps the existing click handler as it is. Doing the reset in onDestroy would also catch other ways out, but it would fire on configuration changes too, so I keep to the two explicit exits and update the onCreate comment to mention Back.

Tests: for the first bug, load an interstitial in Robolectric, capture mInterstitialAd, fire onAdFailedToShowFullScreenContent with an AdError like the SDK's background error, and idle the main looper. Then assert that mInterstitialAd is non-null and not the same instance. For the second, configure an enabled "intro_screen_done" entry with the cross_promotion publisher, enable home-screen ads, call showInterstitialAd, and check that isAdShow is true in the launched activity. After pressing Back, the activity should be finishing and isAdShow should be false.